The model implementation classes identify their features by bare integer IDs. ControlSequenceItemImpl uses 2 to 5 for time, thrust, direction and acceptDPSystemInput, and several sibling classes do the same. These numbers are repeated in the change notifications and in the reflective get, set, unset and isSet dispatch. They are tied to the feature order in the model, but nothing in the code shows that. If a feature is reordered or added, listeners and reflective callers can quietly get the wrong feature. Each feature should be referenced by its named package identifier, and current behaviour should stay the same.

Right now ControlSequenceItemImpl puts the literals 2, 3, 4 and 5 in five places for each feature. One is the ENotificationImpl built in each setter. The others are the case labels in eGet, eSet, eUnset and eIsSet. The setters for time, thrust and direction send the double old and new values, and setAcceptDPSystemInput sends the boolean pair. All of this works only while the numbers match the order of the features in the ControlSequenceItem EClass, including whatever IDs the MOAOImpl superclass already uses. Numbering starts at 2, so MOAOImpl probably takes 0 and 1, but I'll confirm that against the package rather than assume it.

This is a maintenance problem, not a visible failure. A bare 3 does not say it means thrust. If the model changes and the package is regenerated, the named constants move but these literals do not. Notifications would then carry a feature ID that points at a different feature, and reflective access through eGet or eSet would reach the wrong field. EMF editors, EcoreUtil copies and serialisation all use the reflective path, so the damage would spread.

The fix is to refer to the SIMOPackage feature ID constants, such as SIMOPackage.CONTROL_SEQUENCE_ITEM__TIME, __THRUST, __DIRECTION and __ACCEPT_DP_SYSTEM_INPUT. This is the usual EMF form and what the package interface is there for. I could instead look the IDs up at runtime with eClass().getFeatureID(...), but that does not work in switch case labels. It would also add a lookup on every reflective call. The package constants are compile-time static final ints, so they are valid case labels and compile to the same code. One thing I need to check is that each constant's value equals the literal it replaces. If any differ, the change alters behaviour instead of only making it clearer, and that would mean the literals were already wrong.

The surrounding logic stays the same. The TIME_EDEFAULT, THRUST_EDEFAULT, DIRECTION_EDEFAULT and ACCEPT_DP_SYSTEM_INPUT_EDEFAULT values used in eUnset and eIsSet are not touched. The existing comments still apply and I'm not fixing what they describe here. One notes that a null Boolean passed to eSet fails on unboxing. The other notes that an exact 0.0 time counts as unset. Both belong to a separate change. This one only replaces the numbers.

The same pattern appears elsewhere and gets the same treatment. ThrusterControlImpl uses literals in its thruster RESOLVE and SET notifications and in its control type, direction and force setters. CatenaryLineImpl uses them in its attachment point and direction notifications and in the container handling for catenarySystem. That covers eContainerFeatureID comparisons, eBasicSetContainer, and the eInverseAdd call that should use SIMOPackage.CATENARY_SYSTEM__LINES. FrequnecyDomainLineItemImpl has a comment saying feature ID 2 must match across the notification and the switches, and using the constant enforces that. I'll also search the rest of the model classes for any remaining literal feature IDs.

Tests should fix the mapping for each feature of ControlSequenceItem. The notification from each setter should report the same feature ID as eClass().getFeatureID() for that structural feature. eGet through that feature should return the getter's value. eSet followed by eGet should round-trip the value. eUnset should restore the default, and eIsSet should reflect it. The catenary line needs the same checks for its container: setting catenarySystem should put the line in the system's lines, and getCatenarySystem should return the system. These tests should pass now and should still pass once the constants are in, which would show the change is purely a relabelling.